HttpUtil is full of bare response codes: 200 for success, 101 for a failed request, 3005 for the image-upload case and 1024 for a failed zip upload. The same numbers are also compared against in the handlers that receive these messages, and nothing in the code says what each one means or ties them to the project's shared response-code definitions. I want HttpUtil to use the project's named response codes everywhere it checks or reports a code, so the meaning is clear. What every handler receives must stay exactly the same.

Today every callback in HttpUtil writes its codes as literals. In the main request path, onSucceed forwards a message only when the response code is 200, and builds a ResponseEntity with 200. onFailed builds a ResponseEntity with 101 and also sets msg.what to 101, so the handler can tell failures apart by what. The upload path forwards both 200 and 3005, the second being the image-upload-failed case. The zip upload reports failure with 1024. The other failure paths, including the catch block that runs before a request is queued, use 101 in the entity and leave msg.what at 0.

The problem is not wrong behaviour but hidden meaning. The same values are probably matched in handlers elsewhere, and a literal 101 or 1024 gives no hint of which failure it stands for or that it must agree with those handlers. The project already has IResponseCodeConstant for shared response codes. Referencing it from HttpUtil puts producer and consumer on the same names, and any later change to a code happens in one place.

I could add private constants inside HttpUtil, but that would create a second set of names for the same values and would not help the handlers. Using IResponseCodeConstant keeps one source of truth. I will map 200 to RESP_SUCCESS, 101 to RESP_ERROR, 3005 to ZHANYONG_SUCCESS and 1024 to MAP_ERROR. Before I switch anything I need to check that each constant really holds the literal it replaces. If one differs, a handler still matching the old number would stop receiving that case. The name ZHANYONG_SUCCESS is unclear for what the comment calls an image-upload failure, but I am keeping the existing name rather than renaming shared constants in a change that should only swap literals. The comments that mention the codes will name the constants instead of the numbers.

Behaviour has to stay put in several spots. Only the main failure path sets msg.what to the error code; the others leave it at 0. Codes other than the accepted ones in onSucceed still send nothing to the handler. The zip path still uses a different failure code from the general one. I am not changing any of that routing. Changing it would alter what the handlers see, and that belongs in its own change. The check against the HTTP status from getResponseCode stays a plain equality test against RESP_SUCCESS, with the same value.

Only an import of IResponseCodeConstant is needed in HttpUtil. No signatures change, so callers compile as before. The handlers that compare against the literal values will still work as long as the constants match, and switching them to the constants too would be a sensible follow-up.

A test should pin down that RESP_SUCCESS, RESP_ERROR, ZHANYONG_SUCCESS and MAP_ERROR equal 200, 101, 3005 and 1024. It should also check that each path still produces the same message. A 200 response gives what equal to the request id and an entity with the success code. The main failure gives what equal to RESP_ERROR. The upload failure keeps what at 0 with RESP_ERROR in the entity, and the zip failure gives MAP_ERROR in the entity.